Activities start child screens with bare numeric request codes like 243 and then compare against the same literal in onActivityResult. That duplication is fragile and can collide across screens. Request codes should be named, shared values, so the launch and the check cannot drift apart.

In this report screen, the filter menu item opens the filter activity with startActivityForResult and the literal 243. onActivityResult checks requestCode == 243 together with RESULT_OK and non-null data before it applies "hasFiltered" and reloads. A comment already warns that the two numbers must match, because nothing enforces it. Other activities do the same with their own literals, such as 241, 231, 234, 237, 229/230 and 202/204. The same pattern appears across the project, so I am moving each literal to a named constant in CommonConstant, here REQUEST_REPORT_FILTER. A local private constant would still leave codes scattered and collisions unnoticed.

The constant has to keep the value 243, so nothing else needs to change in behaviour. I still need to check that no two constants in CommonConstant share a value when they are used by related screens. The stale comments that name the numbers can stay for now. A test should confirm that a RESULT_OK result with data still applies the filters and reloads, and that any other request code is ignored.